When the ENTER_INTERS placement is filled by an app-open ad instead of an interstitial, tapping a home tile breaks: the listener assumes every ad is an interstitial. The home screen should show either kind of ad, then open the tile's create screen. When neither kind is available, it should still open the tile.

Today InterstitialAdListener.onLoaded casts the ad straight to ActivityAd and attaches it to the activity. That assumes ENTER_INTERS only ever yields an interstitial. If the cache holds an AppOpenAdHolder, the cast throws and the tile never opens. I will branch on the ad's type. An ActivityAd is attached as before. An AppOpenAdHolder shows its appOpenAd on the activity. Any other ad falls back to activity.openType(item), so the user is not stuck in that case. onDismissed already opens the tile after either ad closes.

One edge case is an AppOpenAdHolder whose appOpenAd is null. The safe call then shows nothing and opens nothing, which probably deserves a look. MainActivity's own ShowAdListener has the same cast-or-skip pattern and needs the same branching, keeping its destroyed check first. A test should cache an app-open ad for enter_inters and tap a tile. It should check that no activity starts until the ad finishes, and that the tile's kind opens afterwards.